The geofence transition handler still uses placeholder geofencing types instead of the Google Play Services location API. The geofences are now registered with Play Services, and the handler that reacts to enter and exit transitions must work with those same types. Otherwise the service's handling no longer matches what is registered, and transitions go unhandled.

The job intent service gets a GeofencingEvent and reads the list from getTriggeringGeofences(). It then loops over the entries and checks each request id for the "home#####" marker. Today both types come from the unnamed package. The service that registers the geofences is moving to Geofence, GeofencingClient and LocationServices from com.google.android.gms.location, so this handler has to read those same types. The clean fix is to import the Play Services Geofence and GeofencingEvent and change the list type and loop variable from GeofenceRecord to Geofence. I am not wrapping or adapting the old types, because the event comes straight from the Play Services intent.

getRequestId and getTriggeringLocation keep their names, so the parsing logic stays as it is. That includes splitting the id into location id and radius, and the existing ArrayIndexOutOfBoundsException risk for ids with fewer than three parts. A test should build a triggering event with a "home#####42#####150" id and check that location "42" and radius "150" are extracted.